The logbook day view goes wrong in a few ways. After the screen is recreated, for example on rotation, the grid can be laid out for the wrong day length. On short or long days (daylight-saving changes), or when the device's zone differs from the account's, the day's end and the reset times are computed in the device zone instead of the account's. Adverse-condition markers also sit on the wrong segment. The view should show the day exactly as it happened in the account's zone, and keep showing it that way after a recreate.

On a saved-state restore, this fragment reads back showViolations, workDate and the hour header labels. It does not read back hoursInTheDay, so the day's length is not restored alongside the headers. On a 23- or 25-hour day, or on any restore that skips the calculation, the grid can be scaled to the wrong number of hours. I will read hoursInTheDay back under the same key the pointer fragments use, and extend the comment to say so. Onsave probably already stores it under that name, but I still need to check onSaveInstanceState.

The plot builds tmpCal2 to find the next day by adding one DAY_OF_MONTH to workDate. plotResetTimes builds resetCal the same way. Both use GregorianCalendar.getInstance() with no zone, so they use the device default. workDate is the start of the day in the account's zone, so adding a calendar day in another zone can land on the wrong boundary, especially across a DST change. I will build both calendars with TimeZone.getTimeZone(timezoneId). Computing the end with a fixed 24 hours would also be wrong on DST days. The other calendar uses in this file still need a look for the same problem.

In the plotting loop, the horizontal segment drawn for event i starts one vertical line thickness to the right of currentVerticalLinePosition. currentVerticalLinePosition is where the previous event's connector stands. The marker is drawn there, but today it checks de.commentIsAdverseCondition() for the current event, so the marker belongs to the wrong event. I will check driverEvents.get(i - 1) instead. This branch only runs from the second record on, so i - 1 stays in range. A test should pin down that a marker appears at the x of the event that carries the adverse-condition comment. It should also check that reset times and the day end fall on Chicago-zone boundaries even when the default zone differs, and that the day length survives a recreate.